The vendor view model is harder to read than it should be. The loading callback uses vague names like "objects" and "object" where the items are vendors. The fetch step spells its vendor-type local as "vendortype", against the camelCase used everywhere else. The saved-state getters carry casts that add nothing. I'd like this tidied so it reads consistently, with no change in behaviour.

Right now onDataLoaded loops over a List<Vendor> but calls the parameter "objects" and the loop variable "object". For each item it sets the image from ImageCache.loadImage using the application context and the item's logo URL. In the background fetch, the second param is cast to Type and stored in "vendortype", then passed to WebController.fetchVendors together with the user type and the fromAwards flag. The state holder's getUserType, getVendorType and getFromAwards each cast the result of handle.get(...). That get is probably a generic method whose return type is inferred from where the value goes, as on a SavedStateHandle. If so, the explicit casts are redundant.

My plan is to rename the loop to "vendors"/"vendor", rename the local to "vendorType", and drop the three casts. I need to confirm that handle's get really is generic before removing them, because a plain Object return would stop compiling without the casts. Nothing outside this class refers to these local names, so no other file needs to change. The keys "user_type", "vendor_type" and "from_awards" stay exactly as they are. The fetch logic, the caught exceptions and the error posting stay untouched too. Because behaviour does not change, existing tests should pass as-is. At most, a test could confirm that the getters still return what the setters stored, including null from getFromAwards before setFromAwards is called.